The portfolio download task still logs its missing-parameter messages through the old `TAG` name. The shared task code has moved to a lowercase `tag`, and the sibling tasks (dynamic quote, related warrant/CBBC, single quote, 52-week high/low) already use it. As long as the portfolio task refers to the old name, it is out of step with the rest of the task package and probably no longer builds.

The portfolio task should log its validation messages under the same `tag` as the other tasks. Which requests it accepts or rejects, and the message text it logs, should stay exactly as they are.

Right now the portfolio task's validation reads `type_id` and always requires `member_id` and `language`. It then uses a switch on `typeId` to require more extras. Case 4 needs `portfolio_id`, `page_no` and `page_size`. Case 3 needs those plus `quality`. Case 2 needs only `portfolio_id`. Each missing extra it detects is reported with `Util.logDebug(TAG, "MISSING PARAMETER: ...")`. The other task classes now call `Util.logDebug(tag, ...)` or `Util.w(tag, ...)`, which tells me the tag name in the shared base code has changed from `TAG` to `tag`. So this file is probably the one still pointing at a name that no longer exists.

The fix is to switch every use of `TAG` in this method to `tag`. That covers the two checks before the switch and the ones inside each case. I won't add a local `TAG` to this class to keep the old spelling alive. That would hide the rename and could log under a different tag from the base class. I still need to check that the class doesn't already declare its own `TAG` that would shadow anything. I also need to look for other `TAG` uses elsewhere in the file, which may need the same change.

The behaviour must not change. The first two checks only set `isValid = false`, while the switch cases return `false` right away. Both paths and every message string stay the same. A test should build requests that each lack one required extra for type_id 2, 3 and 4, plus requests missing `member_id` or `language`. It should check that validation returns false and that the expected "MISSING PARAMETER" message is logged under the task's tag. Other renames in this package, such as the validation method name, the language and date constants, and the cache and auth helpers, may also affect this class and still need a look.